If the storage permission prompt is open from the splice slot when the screen rotates, things go wrong afterwards. The prompt should close with the rotation, the recreated screen should work, and asking for storage again from the splice slot should show the prompt again.

The test currently follows the splice slot through the file chooser's ll_chooser1 into ScopeStorageDialog, and then through the settings round trip. It never recreates the activity while that prompt is open. A rotation probably restores the dialog fragment from saved state without the caller that opened it. The rebuild then either fails or leaves a dead prompt that nobody answers. Keeping the caller across the rotation is not practical, because it belongs to the old activity. So I think the prompt should close itself when it comes back without a caller, which is the same approach the login warning takes. The fix itself belongs in the dialog class, which still needs a look.

In the test, I pull the steps into a helper, askForStorageFromTheSpliceSlot: it idles, lays out, clicks the first recycler child, then the chooser entry. That lets me run the same steps before and after AppDriver.recreate. On the recreated activity I click R.id.audioSplice first, because the rotated screen may not come back on the splice tab. The test asserts that the recreation succeeds and that asking again gives a ScopeStorageDialog on the new activity. It does not separately check that the prompt is gone straight after the rotation, so that could be worth adding.